The supplement edit screen's loading callback fills the form from the stored supplement item, but every field access goes through a redundant cast to EditText on the view-binding fields. These casts add noise, hide the types the binding already declares, and make the prefill code harder to read and review. The same casting habit appears across other screens in the module, and those are being cleaned up too. The wanted outcome is the same prefill behaviour with the casts gone, so the binding's own field types are used directly.

When the item loads, SupplementEditCallback2 finishes the activity if there is nothing to show. Otherwise it sets the name, brand, unit, daily dose, suggested dose and notes on the activity's binding fields. Each call wraps the field in an explicit EditText cast. The dose logic prints a whole-number dose without a decimal part by comparing the double to its long value. The suggested dose is left blank unless it is greater than zero. None of that depends on the casts. The casts only matter if the binding fields are declared as a wider type, and I am relying on the binding exposing them as EditText, so the cast does nothing. I should still confirm that in the generated binding for this layout before dropping them.

I am only removing the casts, not bringing in a helper or a rewrite. The other callbacks in this module get the same treatment, and I want the change to stay behaviour-neutral and easy to check side by side. The formatting expressions and the time-slot parsing that follows stay as they are. That parsing splits comma-separated slots, trims them and skips blanks.

A test does not need new logic. It only has to pin down that the form still fills correctly. A whole-number dose like 2.0 should show as "2", and a fractional dose should keep its decimal. A suggested dose of zero should give an empty field. Name, brand, unit and notes should pass straight through. The build compiling cleanly is the main check that the binding types really are EditText.